When picking an avatar in the profile screen, a failure to save the chosen image goes unnoticed. The error is only printed to the log, and the user sees nothing. The user should get a brief on-screen message that the image could not be saved.

AvatarDialogListener has two branches that call profileFragment.saveImage with a bitmap and a timestamp-based ".jpg" name. Each call sits in a try/catch for IOException. Today the catch blocks only call e.printStackTrace(), so a failed save, for example a full disk or unwritable storage, is silent. The avatar simply doesn't change and the user has no idea why. I'll keep the stack trace for debugging and add a short Toast in both catch blocks. The Toast uses profileFragment.getActivity() as the context and a string resource, save_image_error, which has to be added to the string resources (and translations, if there are any). The branch that hands off to DownloadImageTask does its own saving. That path probably needs the same feedback, but that's a separate look.

Edge case: getActivity() can return null if the fragment is detached. These calls run synchronously from the dialog click, though, so the fragment should still be attached. Toast also needs the main thread, which a click handler runs on. A test should force saveImage to throw IOException in each branch and check that the error toast appears.